The tween accessors in the game package implement an opaque interface, k0.e_2, through methods named a and b. Nobody can tell from that code what the contract is. They should instead implement the tween engine's accessor interface under its real name and method names. Other engine users then read them as ordinary TweenAccessor implementations.

FloatValueAccessor implements e_2<FloatValue>. It has a method a that writes the value into returnValues for tween type 4 and returns -1 for other types, and a method b that sets the value for type 4. HintController registers it and drives the tween through equally opaque calls such as d_2.F, M and c on i_2. The behaviour is correct, but nothing tells a reader that a is getValues and b is setValues. So I am switching the import to aurelienribon.tweenengine.TweenAccessor and renaming the two overrides to match.

The switch bodies stay exactly as they are, so type 4 and the -1 fallback are unchanged. DoodlePropertyAccessor and HintController have to move over at the same time. Otherwise the registration in HintController's constructor would not type-check against an e_2 implementation. The remaining uses of the k0 names probably still need a look. A test should pin down that getValues for type 4 writes getValue() into slot 0. It should also check that setValues for type 4 updates the value and that other types leave the value untouched.